AdFetchCallback hands the weibo cloud function's answer to a method named just "a", so nobody can tell from the name what it does. Give it a name that says it handles the finished result, as part of the wider renaming across the ad banner and payment classes, so the code reads clearly.

Today the cloud library calls internalDone0 with the raw result, which AdFetchCallback casts to a Map and passes to a. That method marks the banner as errored and bumps its retries when the error is set or the result is null. Otherwise it reads the weibo settings. The name "a" says none of this, and the class comment has to point at it by that letter. The same one-letter naming is being replaced in AdBanner (fetchSettings, refresh, readSettings) and in PayController and PayDialog, so this class should follow.

I am choosing "done" because it matches the callback idiom that internalDone0 already suggests. Something like onWeiboSettings would be more specific, but done sits better beside the library entry point. Only the name changes, and the cast, null check and error handling stay as they are. The one call site is internalDone0, and the class comment needs updating too. It is probably worth a search for any other caller of AdFetchCallback.a. Tests should pin down two things: a null result or an error sets hasError and increments retries, and a valid map still reaches the settings handling.